The domain import screen draws its state in two places. The activity's `show` holds a long inline copy of the rendering, kept only because the collector meant to do that work does not compile against the current types. The two copies drift apart, and every fix has to land twice.

A second gap: a line of the import file that is not a domain gets only an "invalid" badge, with no reason. Admins cannot tell what is wrong with it.

Wanted: a single rendering path for the import screen, with each invalid row saying why it is not a server that can be imported.

Today `show(DomainImportUpdate)` does everything inline, and the Javadoc says it is written out until the collector compiles. It toggles the progress view while loading or reading. On a failure it hides the content and save bar and sets up the error view with a retry that calls `resetState()`. When `info` is present and an outcome exists, it sets the result intent with at most the first 100 imported domains. With `pendingPick` raised, it fills the header: kind radios, severity buttons and the blocked-severity error. It then describes the file or its problem, builds an `AdminRow` with a badge for each `ImportItem`, joins the per-state counts into the summary, writes the outcome text, and drives the save bar and back guard from the count of NEW items. Invalid rows get the plain invalid badge and nothing else.

The cause is plain: `DomainImportCollector` still refers to types the code no longer has. It uses `ImportMode`, `ModerationAction`, `FederationState`, `HeaderBinding`, `kindGroup`, `saveBar.root`, `info.hasRecords` and a separate retry class. Instead of polishing the inline copy further, I want to bring the collector onto the current model. That means `SyncMode2`, `Severity`, `DomainInfo`, `ListState`, `header.kinds`, `saveBar.layout` and `info.allowsSupported`. The retry becomes a lambda that calls `getViewModel().resetState()` and returns `Unit.INSTANCE`. The 100-item cap uses `CollectionsKt.take`. Then `show` reduces to `new DomainImportCollector(this).emit(update, null)`. Keeping the inline body would mean two renderings again, and the collector is where the flow already expects this logic to live.

For the reason on invalid rows, I am adding an optional `reason` to `ImportItem` with a default of null, backed by a small enum that for now has one value for text that is not a domain name. `VisibleFilter` sets that value exactly when `itemState` is `ItemState.INVALID` and leaves it null otherwise. `DialogBuilders.reasonText` turns a reason into `admin_federation_import_reason_not_a_domain`, and the collector's row should show it. I still need to check whether any Java code constructs `ImportItem` with four arguments. The Kotlin default does not help Java callers without `@JvmOverloads`.

Edge cases follow the old behaviour, and the collector should keep each one:
- With a failure, nothing past the error view is drawn.
- With a null `info`, only progress and error are touched.
- `pendingPick` must go back to false in a finally block even if a step throws.
- The summary stays hidden once an outcome exists.
- The save bar appears only when there are new items and `info.role.canManageDomains` holds.

The collector also checks the header for initialisation and throws through `Objects2.throwUninitialized` where the old code did not. That should not matter after `onCreate`, but I will keep it in mind. Passing null as the continuation to `emit` works only if the collector's body never really suspends, which I should confirm.

Besides the types inside the collector, the `import kotlin.collections.CollectionsKt` line has to be added there, the import in the activity gains the collector, and a string resource for the not-a-domain reason must exist. Imports the inline body used, such as `BadgeFactory`, `CountFormatter` and `ItemState`, may become unused in the activity and are worth trimming once it builds.

A test should pin down that `VisibleFilter` gives INVALID items the not-a-domain reason and every other state null. It should also check that rendering through `show` matches the old results:
- a result intent capped at 100 domains, with RESULT_OK and the `importedKind` extra;
- correct save bar visibility and label for a given NEW count;
- the retry resetting state;
- `pendingPick` false after rendering;
- invalid rows carrying the reason text.